The generated view classes, such as ShowPicView_, get their view-injection types from an odd `unnamed` package. They use a helper called FragmentAnnotationHelper, which does not match the library these classes are meant to work with. All of these views should use the standard AndroidAnnotations view API, so they build against the real library and behave like other annotated views.

Right now ShowPicView_ imports HasViews, OnViewChangedListener and FragmentAnnotationHelper from `unnamed`. It keeps a FragmentAnnotationHelper instance as `injector`. In initInjector it swaps that helper in with replaceNotifier, registers itself with registerOnViewChangedListener, and then restores the previous notifier. The calls already have the shape of AndroidAnnotations' OnViewChangedNotifier. So the fix is to import HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations.api.view and retype the field and the local to OnViewChangedNotifier. The method names stay the same, so the swap-register-restore logic is unchanged. I'm not adding a project-local shim named after the library types, because that would keep the odd package alive instead of depending on the library.

The same pattern shows up in NiceStreamingStickerView_, NicePlayerControlView_, the two Dynamic*View_ classes and the Sticker*View_ classes, under field names like `viewHelper` and `injectionHelper`. All of them have to move together. I still need to check that nothing else references the `unnamed` types and that the library dependency is declared. A test should confirm that onViewChanged fires after inflation, so that picture and typeIcon are bound. It should also confirm that the previous notifier is restored after initInjector, so other views keep theirs.